The saved-destination row loads its bank logo or fallback icon through calls with opaque names: single-letter methods and classes like f_2 and j_2. Nobody can tell what options the image request uses, so the row is hard to review or change. Express the same image loading in plain, readable terms. Each row should show exactly what it shows today.

In DestinationViewHolder the icon is set through GlideExtensions.withContext(...) in two branches. For DestinationType.ACCOUNT it always loads R.drawable.ic_destacc. Otherwise it loads the bank's logo when findBank returned a bank. If not, it falls back to ic_iban for IBAN and ic_destacc for anything else. Both branches apply an options object built as new f_2().f().o(j_2.b) and then call K0(icon). The names M, N, a, K0, f_2 and j_2 are unclear. Read as the image-loading chain they belong to, they appear to be load, apply, into, a request-options object with center-crop, and the automatic disk-cache strategy. I'll write them as exactly that, with RequestOptions, centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(icon). That keeps the options identical rather than picking new defaults.

The non-account branch passes either bank.getLogo() or a boxed Integer through a ternary. I'll keep the Integer.valueOf so the expression's type and the load overload it resolves to stay as they are. The click listener and the rest of the binding stay untouched. Sibling classes in this area likely have the same problem: DestinationsDialogFragment uses Y1(), u0(), B2(), h2() and G2(), and BatchTransferDestinationDialog uses W(), V() and O2(). They'll get the same rename to the standard fragment and dialog calls. A test should pin down three cases: an ACCOUNT row shows ic_destacc, an IBAN row without a bank shows ic_iban, and a row with a resolved bank shows that bank's logo.